The debt/loan report display settings, the report fragment and its view holder refer to the enum by its old name, DebtLoanType, and would no longer compile with the renamed enum in CommonEnum. Every reference needs to use the new name, with no change in behaviour.

Today SettingDisplayDebtLoanReport keeps its debtLoanType field typed as CommonEnum.DebtLoanType, and its getter and setter use the same type. The enum in CommonEnum is being renamed to LoanType, so this class and every caller must follow. The same pass renames other enums too: ViewType becomes GroupListViewType and ReportPeriod becomes DashboardReportType. I am keeping the field and accessor names (debtLoanType, getDebtLoanType, setDebtLoanType) unchanged. The setting is probably stored through UserSettings, and renaming the accessors could change how it is saved. Only the type changes here.

If the setting is serialized by the enum's constant name, stored values stay valid only if LoanType keeps the Loan and Debt constants. The view holder and fragment still compare against Loan and Debt, which suggests it does, but the serializer still needs a look. Elsewhere, the view holder, the fragment's newInstance methods and its imports move to LoanType. A test should round-trip a saved setting and confirm getDebtLoanType returns the same constant as before.